The parcelable ResultReceiver relies on a project-specific receiver interface that adds nothing beyond Android's own IInterface. That leaves an extra type for the receiver field, the binder wrapper and the stub to agree on. The receiver should be typed as the platform IInterface so the parcel code depends only on Android types, and reading from a Parcel should still work as before.

Today the Parcel constructor reads a strong binder and touches ResultReceiverStub.version so the stub class is initialised. It then asks the binder for a local interface under "android.support.v4.os.IResultReceiver". If that interface is a ResultReceiverInterface, it is used directly. Otherwise, including for a remote proxy, the binder goes into a BinderWrapper, and a null binder leaves receiver null. BinderWrapper and ResultReceiverStub are the types that implement that interface. I plan to retype the field, the local variable and the cast to IInterface, and have both classes implement IInterface, so the project-specific interface can probably go.

One consequence needs care. The instanceof test becomes always true for a non-null local interface, so only the null check still decides between direct use and wrapping. That means any local IInterface registered under that descriptor is now kept as is rather than wrapped. Code that reads receiver and calls methods from the old interface still needs a look. Tests should cover four cases: a local stub comes back as the same object, a remote binder is wrapped, a null binder yields null, and writing back out keeps the binder.